The special-topic screen no longer builds against the shared list adapters and the network result subscriber. Across the app, the adapters now expose their video-URL, video-click and like callbacks as assignable properties instead of setter methods. Result subscribers now deliver responses through the standard onNext callback. This screen still uses the old calls everywhere. It needs to be brought in line so that video playback, article loading, likes, follow/unfollow, the column header, the first page and load-more keep working exactly as they do today. Without that, the module does not compile.

Today the activity wires its adapter with setFetchVideoUrlListener, setVideoClickListener and setSupportClickListener, each taking a trailing lambda. Every network call subscribes with an anonymous ResultSubscriber that overrides handleResult. This covers the follow request for a column's author, the column-info load, the first page and later pages of recommend items, and the lazy video-URL fetch. The lambda bodies and the handler bodies are fine as they are. Only the hooks they attach to have moved.

The cause lies outside this file. The adapter family now holds these callbacks as Kotlin function-typed properties, and ResultSubscriber's override point is probably onNext, with handleResult gone. Sibling screens are being moved the same way. SectionListFragment, ViewPointListFragment and SubjectBaseFragment assign fetchVideoUrlListener, videoClickListener and supportClickListener directly, and ConcernCancelSubscriber overrides onNext. So this activity has to follow the same pattern.

I could keep the setter style by adding shim setters on the adapter. That would leave two ways to do the same thing, right after the other callers have settled on property assignment, so I won't do it. Direct assignment keeps every caller uniform, and the lambda signatures stay identical. fetchVideoUrlListener still receives playerView, position and info. videoClickListener still receives view, position and info. supportClickListener still ignores its first argument and receives info. Each one keeps forwarding to loadVideoUrl, loadArticleDetail and toggleLike. For the subscribers, I rename each override to onNext and keep its parameter type exactly as it is. The column-info handler keeps its nullable Result<SubjectColumnInfo?>?. The two recommend-list handlers keep Result<MutableList<RecommendInfo>>?. The follow and video-URL handlers keep their non-null Result types. Nullability need not match the generic parameter each anonymous class declares, as the two recommend-list handlers show.

One edge case needs a look. If ResultSubscriber's own onNext used to do shared work before calling handleResult, such as unwrapping, error checks or logging, then overriding onNext directly would skip it. I'll check the base class and confirm that this work now lives elsewhere, or that there was none. The video-URL handler dereferences result.data.url without a null check. That matches today's behaviour, and I'm not changing it here. The two recommend-list handlers still call refresh_layout.finishRefresh() and progress_content.showContent() first, as they do today, so the spinner still stops on success.

Beyond this file, the adapter used here needs its properties to have exactly these names and arities, and the callers listed above are being converted alongside. Any other screen that still calls the old setters or overrides handleResult will break the build in the same way. I'll search for remaining uses across the project.

A test should pin down the wiring and the delivery. When the adapter invokes fetchVideoUrlListener, the activity should request the URL for info.newsId and call playVideo on the same player view and position. Invoking supportClickListener should toggle the like for that item. Delivering a successful result to the column-info and list subscribers should finish the refresh and populate the list. A successful follow result should post the column code on EventBus and show the subscribe dialog.